Nothing in the localization tests checks that a locale's decimal format keeps its fraction digits when the integer format for the same pattern was requested first. If the two were ever mixed up, a price like 12.5 could be shown or read back without its fraction, and no test would catch it. I want a test on the lead locale that pins this down. The class comment should also say that number formats are covered.

The test class covers localized texts from the site's cartridge sheets: the requested locale, the lead-locale fallback, filled-in parameters, and styled placeholders handed to a registered style formatter. It never touches the number formats those parameters rely on. LocaleInformation serves both getIntegerFormatForPattern and getDecimalFormatForPattern with the same pattern string. If the formats are held per pattern, which is probably the case and still needs a look in the locale code, an integer format built first could be handed back later as the decimal one, and fractions would be cut off. I want a test that catches that.

I'll fetch the lead locale the same way the rest of the setup reaches managers, through NamingMgr.getInstance().lookupManager("LocaleMgr") cast to LocaleMgr. The order of calls matters. The test must ask for the integer format of "#,##0.##" first and only then for the decimal format of the same pattern, because that is the order where a shared entry would leak. Asking only for the decimal format would miss the case. I'll assert a round trip rather than a formatted string: format 12.5 with the returned StaticDecimalFormat and parseDouble it back to 12.5. That way the lead locale's separators don't matter, while a lost fraction still fails. The change stays in this test file plus the new import and a sentence in the class comment saying that number formats are covered too.